Calling setSharePlatform more than once on the share view leaves the earlier platform icons in the page. Old and new items pile up, and taps no longer line up with the refreshed platform list. Each call should show exactly the platforms it was given, in the order given.

Right now setSharePlatform calls initPlatformEntity and then either creates platformEntitys or clears it. After that it adds one entity per given ShareType. It never clears mSharePageView, though. The rest of the method probably adds a view per entity to mSharePageView, so a second call appends new views after the old ones. onItemOnclick indexes platformEntitys by item position. Once the list has been cleared and refilled, positions past its size or pointing at stale views map to the wrong platform or fall outside the list.

The fix is to empty the page view in the same place the list is cleared, so both start fresh before refilling, and to update the method comment to say so. I'd rather do this than guard in onItemOnclick, because keeping list and views in lockstep removes the mismatch itself. With null or empty shareTypes, both now end up empty. A test should call setSharePlatform twice with different types and check that the page view's child count and the entity order match the second call only.